The row-binding code in EventMultiChoiceAdapter is hard to read because several local names say nothing about what they hold. The catch variables are called e2 and e3, and the checkbox and click callbacks take parameters named compoundButton2, z and view2. One local is named formatRelativeTime, the same as the method that fills it, and another is named parseColor. I want these names to describe their contents so the binding logic is easier to follow and review. What each row shows, the colours it uses, and how checking and clicking behave must not change.

In getView, the binding code formats the last record time into a local called formatRelativeTime, which is also the name of the method being called. It parses the event colour into a local called parseColor, the same name as the Color method that produces it. The two catch blocks name their exceptions e2 and e3. The anonymous OnCheckedChangeListener takes compoundButton2 and z, the two lambdas re-attached in the checked-state handling take button and z, and the row's OnClickListener takes view2. Why the names carry these numeric suffixes is unclear. They are legal and they work, but a reader has to look twice to tell a variable from a method, and z gives no hint that it is the new checked state.

What I want is only better names. The text stays "上次：" plus the relative time, the visibility rules stay as they are, the background alpha stays 51 with a 12-density corner radius and a 1 dp stroke, and the checkbox and click wiring is unchanged. So the work is renaming: relativeTime for the formatted string, eventColor for the parsed colour, e for both exceptions, button and isChecked for the checkbox callback parameters, and clicked for the clicked view. I am keeping argb and gradientDrawable, because they already describe what they hold.

I considered going further. The onCheckedChanged body could become a lambda to match the two that are re-attached later, and the two identical re-attach lambdas could share one listener instance. Both would change the structure. The early detach-before-bind comment, and the care taken to null the listener before calling setChecked, suggest that the order of listener assignment matters for recycled rows. I don't want a cleanup that touches only names to risk that, so the anonymous classes stay anonymous.

The renames do carry some compile-time risk. Reusing e in two sibling catch blocks is fine because the scopes don't overlap, but it would fail if a local named e is already in scope around them, so I still need to check the rest of getView. The lambda parameter isChecked cannot shadow an enclosing local, so I need to confirm that nothing in the surrounding handler, whose invoke signature I should look at, is already called isChecked. The same goes for button, although the existing lambdas already use it. relativeTime and eventColor must not collide with other locals in the method. Parameters of anonymous classes may shadow outer names, so clicked and button are harmless there.

Nothing outside this method should need to change. These are all locals and parameters, and the public surface of the adapter (its constructor, selectedIds, onCheckboxChanged, onItemClick) is untouched. Still, I'll search the file for any leftover use of the old names in a spot the rename might miss.

Since the behaviour is meant to be identical, a test should pin what the bind produces rather than anything about names. For a row with a last record time, the label should read "上次：" followed by the formatted value and be visible. For a null or unformattable time, the label should be GONE. For a valid colour hex, the emoji background should be a GradientDrawable filled with that colour at alpha 51. For an invalid hex, the background should be left alone. The checkbox should reflect whether selectedIds contains the event id. Clicking a row past the selection limit should show the "最多只能选择5个记事" toast and leave the box unchecked. If those pass before and after the rename, the change has done only what it set out to do.